The studio presenters are still written against two things we want to stop using. The first is the `v7.ExoPlayerListenerDefaults` helper, which the video content presenter's player listener uses to forward its callbacks. The second is direct `viewHolder` property access on the base presenter. Both tie these screens to older plumbing and block cleaning up the base presenter and listener code. Please move the video content presenter and the other studio presenters onto the current way of reaching the view holder and the listener's own default behaviour. Nothing the user sees should change: the same views are found, players attach and detach the same way, and crops and aspect ratios are applied as before.

In StudioVideoContentPresenter, the anonymous `ExoPlayerListener` forwards `onPlayingChanged`, `onRenderFirstFrame`, `onBufferingStart`, `onBufferingEnd` and `onError` to static methods on `ExoPlayerListenerDefaults`, passing `this` along. Why that helper sits under the `v7` package is unclear. What the forwarding does is clear: these overrides do nothing of their own and just hand off to the default behaviour. The listener is a Kotlin interface with default bodies, so `super.onPlayingChanged(isPlaying)` and the other `super` calls reach the same defaults directly. That lets me drop the import and the dependency on the helper. Only the playback-start override, which seeks to the trimmer's position unless it is UNSET_MILLIS, and the other overrides that carry real logic keep their own bodies.

I could delete the pass-through overrides outright, since overriding only to call `super` is the same as not overriding. I'm keeping them as one-line `super` delegations instead. That is the smallest change to the listener's shape, and it leaves every callback visible at the one place someone would add behaviour later. Either way, the result is the same default handling as before, including for `onError`.

The second need runs across many presenters. Each one reads `viewHolder.containerView` to find views: the player surfaces `playerVideoContent`, `playerVideoCaption` and `playerVideoCrop`, the `videoTrimmerView`, and in the sibling presenters things like `tvPublish`, `ivBack`, `tvLocation` and `sSubscribers`. The base presenter's access to the holder probably is, or is becoming, an accessor function rather than a property, so every one of these sites changes to `getViewHolder().containerView`. I need to check that the accessor returns the same holder instance the property did, and not a fresh one or a nullable one. The call sites keep their existing null handling: `?.findViewById` followed by `!!` where they already assert, and `!!` on `containerView` itself in `updateAspectRatio`. If anything tightens that, it belongs in a separate change.

The edge cases are about timing and nullness, not logic. `applyCrop` still fails through `Assert.fail` and returns early when the player's surface is not a `TextureView`. The caption, crop and edit-mode subscriptions still attach and detach the player from the same views on each emission. `observeTrimState` still registers `selectionChangedListener` on the trimmer. The accessor gets called once per lookup, just as the property was read once per lookup, so nothing is computed more often in a way that matters. In the preview presenter, a `with(...)` block takes the holder's container as its receiver, and `this?.` inside it stays valid.

Beyond the files I'm editing, I still need to check the base presenter class that these presenters extend, so I can confirm the accessor's name and visibility. I also need to search the rest of the studio presenters and any other `ExoPlayerListener` implementations for leftover `viewHolder.` reads and `ExoPlayerListenerDefaults` calls. Any that remain will either fail to build or keep the old helper alive.

For tests, the main check is that the module builds with no references to the helper. Beyond that, a presenter test should confirm that entering and leaving caption, crop and edit modes attaches and detaches the player to the right view ids. It should also confirm that `updateAspectRatio` writes the `"width:height"` ratio string to both the content and caption views. A listener test should confirm that the buffering, first-frame and error callbacks behave exactly as the interface defaults do.